BounceAnimation currently types its marker as an unclear imported class, `g_2`, and drives it through a cryptic method `g`. The marker should be typed as the Google Maps marker, and its anchor set through the readable API, so the bounce is understandable and maintainable.

Today BounceAnimation holds a `g_2` marker and, on each run, computes a scale from the BounceInterpolator. It then calls `marker.g(0.5f, 1f + 1.2f * scale)`. The comment says the second argument goes from 2.2 at scale 1 down to 1.0 at scale 0, which only makes sense as an anchor. So `g` is almost certainly the marker's anchor setter, and `g_2` stands where the Maps `Marker` should be. The unclear import hides what the class animates. It also means callers have to hand in that odd type.

I'm switching the import and the constructor type to `com.google.android.gms.maps.model.Marker` and calling `setAnchor` with the same arguments. The math, the coerceAtLeast clamp and the re-post condition stay as they are, so the behaviour should not change. Call sites that build a BounceAnimation probably need a look to confirm they already pass a real Marker. A test should check that the anchor's y value starts near 2.2, ends at 1.0, and that re-posting stops once scale reaches 0.